On the screen for adding a car maintenance record, picking a different car updates the make and model text, but the car logo keeps showing the default car's logo. The logo should change with the text, falling back to the generic car icon when the chosen car has none. Separately, a failed image save currently fails silently, so the user should get a short "图片保存失败" message.

In onActivityResult, request code 2 reads carInfoListBean from the returned intent and rewrites add_preserve_car_record_info with make and model. It never touches add_preserve_car_record_icon, and the comment there says only the text is updated. So after the user picks a car, the icon still shows whatever was loaded for the default car, and the screen contradicts itself. I'll load the logo with Picasso into add_preserve_car_record_icon, with R.mipmap.car_icon as both placeholder and error image. If getMakeLogo() is empty I load car_icon directly. That explicit branch matters, because otherwise a car without a logo would leave the previous car's logo in place. I'll also update the comment.

In the image-saving block, the catch only calls printStackTrace, so a failure goes unnoticed. I'll add ToastUtil.showGenericToast(me, "图片保存失败") there. It still needs a look whether that catch runs off the UI thread, since a toast there could fail. A test should pick a car with a logo, then one without, and check that the icon becomes car_icon each time the logo is missing.